The repost screen's view binding does not build against ButterKnife. It calls helpers from an unclear `unnamed` package: a `Utils` class whose lookup, cast and parameter-cast methods are all called `a` or `b`, and a `ClickListener` base. It is hard to tell which overload does what, and the class does not match the binding library the project uses. I want this binding to use ButterKnife's own helpers and click listener, the same way the other binding classes are being moved over. Every field, click handler and error description should behave exactly as it does now.

Today the binding constructor fills seven fields and wires ten click sources. All of it goes through `Utils.a` and `Utils.b` from the `unnamed` package, plus an anonymous `ClickListener` whose `doClick` forwards to the activity. `Utils.a` does three different jobs, and only the argument list tells them apart. With a target class, it finds a required view and casts it. With only view, id and description, it finds a required view. With the `"doClick"`, index and `RadioButton.class` arguments, it casts a listener parameter. `Utils.b` casts a view that is already found. You have to count arguments to read any of it, and none of it is ButterKnife's API, even though the class implements ButterKnife's `Unbinder`.

The fix is to name each of these by its real ButterKnife meaning. From `butterknife.internal.Utils` I use `findRequiredViewAsType` for the plain field lookups, `findRequiredView` for the click-only views, `castView` for the frame that is both a field and a click source, and `castParam` inside the radio listeners. For the listeners I use `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the bodies stay the same. I keep every id, description string and handler target exactly as it is. ButterKnife puts those descriptions into the error it throws for a missing view, so changing them would change what a broken layout reports. I could have added a thin wrapper around the old helpers and given it readable names. But the sibling `CustomMarkerView_ViewBinding` is moving straight to `butterknife.internal.Utils.findRequiredViewAsType`, and the activity's fields are getting real ids in their `@BindView` annotations. Going straight to the library keeps all the binding classes consistent.

The tricky spot is `frameBottomLeft`. The view is found once with the combined "field and method" description, then cast into the field, then kept in `frameBottomLeftView` so unbind can clear its listener. That order has to stay find, then cast, then store, and the description passed to the cast stays the field-only one. The two radio listeners must still pass `RadioButton.class` to `castParam` with the same `"doClick"` and `"onRadioButtonClicked"` names and zero indexes, so a cast failure is reported the same way as before. One behaviour to check: ButterKnife's debouncing listener probably ignores a second click that arrives before the first one's post has run. I need to confirm the old `ClickListener` did the same, or the three repost buttons could start firing twice on a fast double tap.

Other files have to move too. `RepostActivity` needs each `@BindView` to carry its id: `R.id.toolbar`, `R.id.toolbar_container`, `R.id.root_layout`, `R.id.image_frame_bottom_left`, `R.id.linear_marker_layout`, `R.id.layHide` and `R.id.photo_marker_view`. These must match the ids this binding looks up. In the same file the activity's `Checks` calls become `Intrinsics`, and `PostView2` becomes `RepostCallback`. `MainActivity` and `CustomMarkerView_ViewBinding` are being migrated in the same way. Once nothing imports the old `unnamed.Utils`, `unnamed.ClickListener` and `unnamed.ViewBinder`, they can probably go, but I still need to search the project for remaining callers.

The `unbind` method lies outside the hunks I am touching. It probably nulls the fields and calls `setOnClickListener(null)` on each held view, and it should need no edits, but I'll look at it to be sure.

A test should inflate the repost layout, bind it, and check that all seven fields are non-null and of the right types. Tapping each of the five frames should reach `onClickFrame` with the tapped view. Repost, save and share should each reach `onRepostClick`. Both radio views should reach `onRadioButtonClicked` with a `RadioButton`. A layout missing one of the ids should throw, and the message should name the field or method from its description. After unbind, clicks on the held views should do nothing.